The post detail screen has several loose ends. A post opened from a list is not shown from the post the list already passed in, the way notification and in-app opens are. The gallery pager loses its images and start position when the activity is recreated after the process is killed. A post link that is a slug with a trailing slash does not open the post. Tapping Share after the post failed to load should do nothing, not start a share. Each of these should just work, and the detail tests should cover them.

DetailActivity reads the open type from EXTRA_OPEN_TYPE, falling back to FROM_APP. It fills the header from the parcelled post, setting currentDetail and currentId before any network call, only when the type is FROM_APP or FROM_NOTIFICATION. A list that sends FROM_LIST with the post therefore skips that branch, and the screen probably has no id to load. The fix is to treat FROM_LIST like the other two. I prefer that to having the lists send FROM_APP, because the type probably still means something elsewhere, for example in how views are counted. In the related-posts test I make the olympiad open send FROM_LIST and check that its title and body still appear. The grants screen opened earlier has to keep its own title.

The gallery pager is the larger problem. It is found by the tag "gallery_pager_fragment". After a process kill the fragment manager rebuilds it, but the image list and start index probably live only in fields set by the activity, so the restored pager is empty or crashes. The images and the position need to live in the fragment's arguments or saved state, not in a setter that recreation never calls. The comment list dialog has the same problem with the post it belongs to, so I handle both the same way.

To test the gallery I need the ActivityController, not the plain open helper. I build DetailActivity with the gallery intent, wait until detailBottom is visible so the post has loaded, then wait for the four gallery children and tap as before. Then I call pause, saveInstanceState into a Bundle and stop, and build a fresh DetailActivity with the same intent and that state. The fragment under the same tag must show the caption "3-сурат" again, and its ViewPager adapter must hold 4 images. That pins both the start image and the full set. The comment test does the same with the dialog and expects 10 items.

Links need one more case. The slug form and the short "s02" form over http already resolve. An https slug with a trailing slash, such as samarqanddagi-bayram-suratlarda/, probably fails because the last path segment or the whole path is compared as it is. The parser should ignore a trailing slash, and the test should expect the same title "Самарқанддаги байрам суратларда".

For the failed load, the test already checks that btnRetry is visible, that the message is message_post_load_error and that detailBottom is GONE. Share in the toolbar menu is probably still live and builds an intent from a post that never arrived. I make share a no-op while there is no loaded post. The test triggers action_share through the toolbar menu and asserts that no activity was started. The new ActivityNotFoundException import in DetailActivity suggests external intents are also being guarded, likely matching the author screen, where a Facebook tap with no app installed must start nothing.

Other screens get small fixes too: the sign-up position extra selecting the right tab, a later audio page reaching the playback service, and the splash language dialog surviving a pause and resume. Those belong to their own tests. I also need to check that the existing open helper and tapInCategory still return intents I can extend with putExtra.